FindDocumentsRequest accepts search settings through its setters (ancestor id, category ids, document type mask, find criteria, top-N limit, where-clause id, condition and value, and the ACL flag), but every setter is empty. Whatever a caller configures is thrown away, so the request cannot carry the search it is meant to describe. The request should keep every value it is given.

Right now each setter on FindDocumentsRequest has an empty body, and the class has no fields. A caller can build the request, call setAncestorId, setCategIds, setSelectTop, setWhereClauseValue, setWithACL and the rest, and nothing is kept. Any code that later reads the request to send or serialize it has nothing to read. I will give the class one private field per setter, using the setter's parameter type: int for the ids, mask, criteria, top and where-clause id and condition, List<Integer> for categIds, String for whereClauseValue and boolean for withACL. Each setter simply assigns its field. The setter signatures and the AbstractServerRequest superclass stay as they are, so existing callers do not change.

I do not plan to copy or validate the list. The request only holds what it is given, and whether the values make sense is for the server to decide. Until a setter is called, its field keeps the Java default: 0, false or null. That is worth knowing, because a null categIds is different from an empty list. Whoever serializes the request probably needs a look to see how it reads these fields, and getters may be wanted there. A test should set every property and check that each value comes back unchanged, including a null list and an empty string.